The data-binding classes, this deal form binding and its siblings, no longer line up with the base binding class they extend. They call and override methods under names the base class does not use, so they fail to build or their overrides are never reached. Each binding should compile again, and should keep its current behaviour of doing a full rebind on creation and after a model change.

Today DealFormBinding3 builds its view array with mapBindings(null, view, 22, null, sViewsWithIds). It overrides hasPendingBindings, invalidateAll and executeBindings. Its setter calls notifyChange and requestRebind. The comments in this file and the others already refer to the bind pass as q0 and to bits 0 and 1 in those terms. The base binding API, then, uses short names that the method declarations have not caught up with. The @Override annotations should make the compiler reject the old names. Even without that, invalidateAll would just be a public method the framework never calls. The names are unclear, but the fix is to follow them rather than wrap or alias them. Otherwise we carry two parallel APIs.

So I rename consistently. The mapper becomes x0 and drops the leading null argument, keeping the view, the slot count of 22, the null and sViewsWithIds. invalidateAll becomes v0, hasPendingBindings becomes t0 and executeBindings becomes q0. notifyChange becomes O and requestRebind becomes y0. Bodies stay as they are: v0 still assigns 2, the setter still ORs in bit 0 and then notifies before requesting a rebind, and t0 keeps its locked check. The sibling bindings need the same renames. The bindings not yet visited still need a look so none keeps an old name. A test should build the binding and check t0 is true after construction. It should run q0 and check the flags clear, then set a model and confirm O and y0 both fire.